When MainFragmentActivity is launched as a route with a result code it does not map to a page (for example IS_A_ROUTE with RESULT_CODE 200), the page frame stays empty. Tapping the left title button or pressing a key then crashes the app. An empty frame should behave as if no page is loading. The left button should work normally, and back should give the usual "press again to exit" prompt.

Both the btnLeft click listener and onKeyDown look up the fragment in R.id.frame_page and cast it with a non-null `as BasisFragment`. They then check isLoaded, so they can swallow input while a page is still loading. A route launch with a result code that selects no page leaves the frame empty. findFragmentById then returns null, and the cast throws before any of the later logic runs. The existing comment already admits this. The smallest fix keeps the loading guard and makes it tolerate absence: cast with `as BasisFragment?` and return early only when a fragment exists and is not loaded. An empty frame then falls through to the normal handling, including the back-stack check that decides between sub page and root page. I am not catching the exception or special-casing the route intent. A non-BasisFragment in the frame would still throw. I am not touching that path, and it probably needs a separate look.

The test builds the activity with the route intent (IS_A_ROUTE true, RESULT_CODE 200) and clicks btnLeft, which must not crash. It sends KEYCODE_BACK and expects onKeyDown to return true and the toast to read "再按一次后退键退出程序". That pins the case of an empty frame with an empty back stack.